The background poller thread that drives menu state is hard to read and easy to misuse. The helper it calls when a menu is not yet prepared is named as if it dismisses the menu, though it prepares it, and a comment has to warn readers about this. The handler message codes for finish, retry and update are bare numbers that must match the handler by hand, and the retry check calls a method with an unclear name. The poller should read for what it does, with shared message codes, so that later changes don't bring in mismatched or misread behaviour.

Today `run()` looks at `current.prepared`. When it is false, it calls a static helper named `dismissMenu`. That helper only calls `m.prepare()` and then runs its guard check, and the comment in `run()` exists only to say so. Renaming it `prepareMenu` lets me drop that comment. It is public static, so anything else that calls `dismissMenu` has to be updated too, and I still need to search the project for that. Renaming is better than keeping a wrapper under the old name, because the old name is the thing that misleads.

The three branches each build a fresh `Message`. They set `what` to the literal 64443 for finish, 64444 for retry and 64439 for update, and the handler tells them apart only by that value. The comment there already lists those numbers, so the knowledge lives in two places. I want `Menu.FINISH`, `Menu.RETRY` and `Menu.UPDATE` defined once on `Menu` with exactly those values, and the handler switch should probably use the same constants. If a value changed on one side only, finish or retry would silently go to the wrong branch.

`shouldRetry` calls `m.cnnn()`, which tells the reader nothing. I'll use a descriptive name, `retryRequested()`, which means renaming it in `Menu` and at every other call site. Along the way a related listener drops a `WindowManager` cast on `m.windowManager`, which only compiles if that field is already declared as a `WindowManager`, so I need to check that. Nothing here should change behaviour. The checkpoint guards and the order of prepare, finish, retry and update stay as they are. A test should pin down that an unprepared menu gets `prepare()` called before any polling. It should also check that the finish, retry and update messages carry 64443, 64444 and 64439 respectively, and that `shouldRetry` follows `retryRequested()`.